Sweeping a stage in the sweep dialog ("saodang") credits the player's rewards on the device before the server has confirmed them. That covers experience, level, gold, card experience and dropped cards. If the request fails or returns a non-zero code, the player keeps rewards the server never recorded, and local state drifts from the server. Rewards should only reach the local user and card data once the server reports success. A separate problem: the small-monster drop roll can crash when the stage has no small monsters. It should then simply give no drop.

Today the sweep flow changes local state first. Each card in `canzhan` has `exp` added to `card_exp`, then `init()` recomputes its level and power, and the result is put into `array`. The user's exp, level and mcoin are then updated on the `Singleton` user data. The drop cards built into `array2` are added to `getUserCardsData()`. Only after all that is the request sent, and the `code == 0` branch just updates the adapter and running totals. Nothing is undone on failure, so a failed call leaves the player with rewards the server never accepted.

My fix is to compute everything the request needs without keeping any of it locally. For the user, I compute `saveExp`, `lev` via `ToolUtils.getLevel(saveExp, 0)` and `mcoin` as plain final locals and write those into `obj` in place of the singleton values. For cards, the payload needs the post-reward `card.obj` and the summed `card_zhanli`, so I still apply the exp and call `init()`. I add `card.obj` to the array and then restore `card_exp` and `card_level` and call `init()` again. This assumes `init()` rebuilds a fresh `obj` rather than mutating the same JSONObject in place. If it mutates in place, the payload would see the reverted values, so I need to check `init()`. The other option is deep-copying each card. That depends on a copy mechanism I'm not sure exists, while save-and-restore stays inside fields I can see. I keep the cards to credit in a final `sent` list so the callback can reapply `exp` and `init()` on success.

In the `code == 0` branch I set exp, lev and mcoin from the captured finals, re-credit the cards in `sent`, and only then turn `array2` into `UserCardsData` and add them to the user's cards. `array2` has to be final for the inner `Runnable` to capture it. Hcoin is still read from the singleton, which is fine because it isn't changed here.

Separately, the small-monster roll calls `random.nextInt(xiaoguaiList.size())`. That throws when the list is empty, for example on a boss-only stage. I guard the roll with `xiaoguaiList.size() > 0` so that case simply produces no drop. The rest of the drop logic stays as it is.

Tests should check four things. First, after a failed or non-zero response, user exp, level, mcoin, each card's exp and level, and the card list are unchanged. Second, after success they match the sent payload. Third, the payload's `cardsInfo` still shows the post-reward card values and `zhanli` is their sum. Fourth, a stage with an empty small-monster list sweeps without exception.